The grid layout manager used for the hot proxy area exposes opaque one-letter methods for disabling scrolling and setting the column count. Callers can't tell what they do. The manager should offer clearly named operations so the grid's setup reads plainly and is easier to maintain.

Right now HotProxyAreaView builds a ScrollerGridLayoutManager with 3 columns. It calls h(false) to stop the manager from scrolling, and setSpanCount calls a(Math.max(spanCount, 1)). In ScrollerGridLayoutManager, h only stores the scrollEnabled field, and a only forwards to GridLayoutManager's own setSpanCount. The names hide what they do. The a wrapper also adds nothing, because setSpanCount is already public on GridLayoutManager.

I'll rename h to setScrollEnabled and drop a completely, so callers go straight to the inherited setSpanCount. Renaming a to something new would just add a pointless indirection. Both call sites in the view need updating. The Math.max clamp stays, because GridLayoutManager rejects fewer than one column. Other callers of h or a may exist elsewhere in the project, and I still need to search for them. A test should check that setSpanCount(0) gives one column and that the manager reports no scrolling after setup.